On the edit-goods screen, detail images upload in the background. Each finished upload is matched back to its detail item by position in the list. If the list changes while an upload is running, for example when an item is deleted, the server URL can attach to the wrong item or point past the end of the list. Each finished upload should reach the image it came from, whatever happens to the list in the meantime. Also, submitting before any detail image has a usable URL should not go through. The user should be asked to wait for the uploads to finish.

Right now addImg appends a type 2 item to mData and starts the upload with the tag String.valueOf(mData.size() - 1). The retry path in uploadContent tags with the loop index i. When the result arrives, onUploadSuc parses tag[1] with Integer.valueOf and calls mData.get(position).setServerImg(url). That only works if mData looks the same when the upload finishes as when it started. mData is the same list the detail adapter shows, so any removal or insertion in between shifts the positions. The URL then goes onto a neighbouring item, or get throws if the list got shorter. Either way the image meant for that item never gets its server URL.

The tag has to name the item, not a slot. Each type 2 item that needs uploading already has a stable identity in its local file path. So I tag both upload calls with b.getLocalFile(). In onUploadSuc I walk mData and pick the first item where getType() is 2, the local file equals tag[1], and getServerImg() is still null. I considered adding a generated id to the bean, but the path is already there and needs no bean change. The null check on the server image handles the case where the same file is picked twice. The first pending copy takes the URL, and when uploadContent runs again it finds the other copy and uploads it. If the item was deleted, nothing matches, so the URL is dropped instead of landing on the wrong item, and uploadContent still moves on to the next pending image. Items restored from the detail JSON probably have no local file, so they can never match.

Separately, the submit path builds a list of image URLs from the items. If that list is empty, submitting makes little sense. Most likely the images are still uploading. I return early with a toast asking the user to wait. The comments about tags in the restore block, above addImg, and in onUploadSuc need updating so they describe the path instead of the index.

Tests should cover these cases. Start an upload, remove an earlier item, and check that the URL lands on the right image and nothing throws. Pick the same file twice and check that both items end up with URLs. Delete an item mid-upload and check that no other item changes. Submit with an empty URL list and check that the toast shows and no request goes out.